The boss fight tests are full of repeated boilerplate. Waiting until a condition holds, with nothing to do before each tick, means passing an empty lambda plus a predicate that ignores its tick argument. Several tests also spell out the same "reset these cooldowns to 0 and refill the player's health" runnable by hand, each with a slightly different set of cooldowns. This noise hides what each test actually checks and makes new tests tedious to write. Please tidy the test class so these waits and cooldown holds read briefly. Every test should keep checking exactly what it checks today.

Right now the test class has one general helper, tickUntil(limit, before, until). It runs the before runnable each tick, ticks the world, and stops when the predicate on the tick count holds. If the predicate never holds within the limit, it throws an AssertionError saying the condition was "not reached in" that many ticks. Most callers have nothing to run before the tick and don't care about the tick number. So they write an empty block and a lambda like t -> !attacking(boss). That shape shows up after the jump, dash, combo, dodge and phase-transition checks.

The other repetition is the hand-built Runnable used in the melee, leap and teleport tests. Each one sets a few cooldown data accessors on the boss back to 0 and calls world.player.m_21153_(1000), so the player neither dies nor runs out of health mid-fight. The sets differ. Fallback melee holds combo and dodge. The leap section adds teleport. The teleport section holds combo, dodge and leap instead. So a single fixed helper won't cover them.

For the first case I'll add an overload, tickUntil(int limit, BooleanSupplier done). It just forwards to the existing method with an empty runnable and t -> done.getAsBoolean(). I considered changing the existing signature instead, but two-argument calls would then lose access to the pre-tick hook, which the melee and leap tests need. An overload keeps both forms.

For the second case I'll write holding(boss, cooldowns...), which returns a Runnable. It loops over the given EntityDataAccessor<Integer> values, sets each to 0 on the boss, and then refills the player to 1000. Because the accessors are generic and passed as varargs, I need @SafeVarargs on the method, and the method must be private or final so the annotation is allowed. It also needs imports for BooleanSupplier and EntityDataAccessor. The order inside the runnable, cooldowns first and health last, is the same as the hand-written versions. The per-tick state the boss sees therefore stays the same.

A few details need checking. Calls to the new overload must resolve unambiguously against the three-argument method. Arity settles that, since one takes two arguments and the other three. The existing calls that pass a real runnable stay on the three-argument form. That includes the leap cooldown comparison, which currently depends on holdCooldowns not touching DATA_ExodusLeapCooldown. The holding call for that section must leave leap out, just as the inline version does. Likewise the teleport section's holdLeap must leave teleport out, because the test sets DATA_ExodusTeleportCooldown to 300 and then waits for the teleport animation. I'll copy each accessor list exactly from the inline runnable it replaces.

No production code changes, so the tests are their own check. Every test should still pass with the same limits: 80, 30, 40, 70, 20, 50, 1000 and 3000 ticks where they appear. Every assertion should stay identical. That covers the armor-shred amplifier of 3, the sweep and portal sound counts, the cooldown bounds, the phase-3 chat message and boss bar name and colour, and the ignored arrow damage. If any wait now times out, it would mean an accessor list was copied wrong, and the AssertionError from tickUntil would point straight at it.